The Notes tab on the favourites screen does not work. It should list the user's favourite notes, each with its tag, support pull-to-refresh and load-more, and let the user delete a note, either one at a time or by checking several. Today the fragment talks to the refresh layout, the event bus and its presenter through names that the rest of the project no longer matches, so the screen is broken. It should behave like the other favourites lists. Deleting with nothing checked should only prompt the user to choose something and send no request.

FavoriteFragment implements two listener interfaces named g.t.a.b.d.d.g_2 and g.t.a.b.d.d.e_2. It overrides d0 and n0, and both take a g.t.a.b.d.a.f_2. It drives binding.refreshLayout through short calls: s(), V(), i0(), Q(boolean), A(header), g(footer), z(this) and R(this). It registers with the event bus through v(this) and unregisters through A(this). What these names mean is unclear. Their context suggests the roles, though. s() sits in the first-page branch right before data.clear(), and V() sits in the next-page branch. Q(false) follows the "no more data" toast. A and g receive a ClassicsHeader and a ClassicsFooter.

The presenter and the model now expose their action objects through getContract() instead of createContract(). That means every presenter.createContract() call in this fragment has to follow: loadList in requestData, the single-row deleteItem in onItemDelete, and the batch deleteItem(-1, ...) in the delete-selected path. I also need to look at the other implementers and callers of that contract method, because the base classes probably declare it.

I will move the fragment onto the refresh library's public API rather than adding wrappers or aliases around the short names. Wrappers would keep the unclear calls alive and hide the mapping in one more place. The mapping is: OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout; finishRefresh and finishLoadMore; autoRefresh; setEnableLoadMore; setRefreshHeader and setRefreshFooter; and setOnRefreshListener and setOnLoadMoreListener in initData. The event bus calls become register and unregister in onCreate and onDestroy. The other short call, i0(), sits in an else branch after the footer visibility is set. Its role is probably to reload the list once the rows are gone, so autoRefresh fits. I still need to check the condition that leads there.

The existing behaviour must survive the rename. onRefresh still re-enables load-more before asking for page one with cleanAll true. A first-page result still finishes the refresh and clears data before adding, so a refresh replaces rows rather than appending. finished() still stops the load-more spinner and turns further loading off, and the presenter calls it once page reaches totalPage. onItemDelete keeps its bounds check against data.size() and still sends the id as text. The batch path still passes -1 as its position.

Binding the row needs real fields on ThyNoteAppDto: id, image, title and tag. That class currently has no fields, so its getters are part of this work. The model's request also moves to the renamed service method, which still passes the "THY_NOTE" type. The adapter probably reads getTag and getId, and I should confirm that.

A Robolectric test should open FavoriteListActivity, find the FavoriteFragment, and wait for exactly one row. It should check that the row's label_second reads "#生活". Next, it should click deleteSelected with nothing checked and assert two things: the latest toast is "请先选择收藏", and no POST to /favorite/delete.app was recorded. Then it should click label_first on the row, wait for "删除成功", and assert that the recorded request carries ids=31. Last, it should assert that the binding's footerText is VISIBLE afterwards.